The constructor parameters of PivotTablesProxy, and of the sibling proxies, have misleading names ("host", "domain", "machineName", "clsid" in the wrong slot). This invites callers to pass arguments in the wrong order. The names should match what each position really carries, consistently across all proxies, with no change in behaviour.

Today the public PivotTablesProxy constructor takes (host, domain, info). It forwards the first argument as Dispatch's first argument and the second as Dispatch's third, with the IDispatch IID fixed in the second slot. The protected constructor takes (machineName, clsid, domain, info) and passes all four straight through. As I read the Dispatch constructor, the first slot is the class id and the third is the host. So "host" sits where the clsid goes, and the protected constructor calls its IID slot "clsid". The sibling proxies use yet other names: servername/instanceName, s/s1, progid. Nobody can trust any of them.

I will only rename the parameters: clsid, host, authInfo for the public constructor, and clsid, iid, host, authInfo for the protected one. I will not reorder them. Reordering would silently break every existing caller, because all the arguments are Strings and the compiler would not catch a swap. Forwarding order and the fixed IDispatch IID stay exactly the same, so behaviour is unchanged.

The same renaming has to be applied to every generated proxy so they read uniformly. Any comments that mention the old names still need a check. A test should pin down that the first constructor argument reaches Dispatch's clsid slot and the second reaches the host slot.